Several test helpers repeat the same steps to reach a user's area: sign in, tap Welcome's Get Started, follow the app, and for a teacher also create and confirm a PIN. Some tests instead jump straight to an activity and skip the real path. Every test should enter an area the way a user does, through one shared path.

In this file, enterInstituteArea signs in, clicks getStartedButton through view<View> and calls follow(). LeaderArea.open and the DrawerMenuTest cases copy the same three lines. enterTeacherArea copies them too and adds a PIN loop. openSeminary and FeedbackTest skip Welcome's Get Started by starting SeminaryStartupActivity or SettingsActivity directly. I want one AppDriver method, enterArea, that takes the username, the password, an optional code and an optional pin. It signs in, taps Get Started, and only runs the create-and-confirm PIN steps when a pin is given. Then every helper goes through the real launcher and Welcome path. This helper becomes a one-liner, and the View import is no longer needed.

enterInstituteArea still has to wait for "My Classes", because the first tab's screen is committed after the area opens, and cast the result to InstituteActivity, because enterArea returns a plain Activity. Launching the app also moves into an AppDriver method of its own so signIn can reuse it. The existing tests pin down the new path: the institute and parent drawer tests, and a check that openSeminary really visits SeminaryStartupActivity.